In the user center's cache-clearing flow, the names mislead. The handler field is called cacheTask and the method that starts the worker is called startCacheCalculation, yet the flow clears the cache and refreshes. Rename them so readers and maintainers can see what the code actually does.

Right now clearCache in UserCenterFragment calls startCacheCalculation. That method interrupts any earlier UserCenterRefreshThread, creates a new one, lazily builds a UserCenterHandler stored in cacheTask, and starts the thread. The thread sleeps one second and then posts what 1 to fragment.cacheTask, where the reset and refresh run. Nothing here calculates anything, and "task" suggests a runnable or AsyncTask rather than a handler. I am renaming the field to cacheClearHandler and the method to startCacheClear. The behavior stays the same.

Because the field is package-private and the thread reads it directly, the thread's sendMessage call and its class comment have to change together with the fragment. Other uses of cacheTask or startCacheCalculation in the package probably still need a check. The sleep, the interrupt that skips the message, and the one-time handler creation all stay as they are. A test only needs to confirm that clearing still posts what 1 to the handler after about a second.